The listing screen's adapter no longer fits the activity that drives it. The listing activity asks the adapter whether its footer is added (isFooterAdded), but the adapter's footer methods and its category setter still use older names. The adapter also asks the activity for an extra-item count under a name that probably no longer matches. The listing code should build again, with the adapter and activity agreeing on one set of names. Footer, spacer and row-count behaviour must stay exactly as it is today.

The adapter keeps a footerShown flag. It is set by showFooter, cleared by hideFooter and read by isFooterShown. A listing category id is stored through setListingCategoryId. In two places, the tile-view spacer check in the view-type lookup and the parity count in getItemCount, the adapter subtracts ((BoutiqueListingActivity) context).getExtraItemCount() from products.size(). That way inserted ads do not skew the odd/even test, but they are still counted as rows. The activity's getSpanSize already calls adapter.isFooterAdded(), so the adapter's names have drifted from their callers. The activity's count accessor is probably now called getInsertedAdCount, which describes better what is subtracted: the ad rows mixed into products.

I plan to rename the adapter's methods to addFooter, resetFooter, isFooterAdded and setCategoryId, and to call getInsertedAdCount. I prefer this to keeping the old methods as aliases beside the new ones, because two names for one flag would invite callers to drift apart again. The bodies stay the same. addFooter still only sets the flag and does not notify, so the existing doc comment about refreshing still holds. The spacer condition (footer on, odd non-ad count, last item not a filter view, position == getItemCount() - 2) is unchanged.

I still need to look for every other caller of showFooter, hideFooter, isFooterShown and setListingCategoryId, and confirm that the activity really exposes getInsertedAdCount. A test should pin down that in tile view with the footer on, an odd number of real products produces the spacer and an even number does not, whatever the number of inserted ads. It should also check that getItemCount still counts the ad rows.